Several Robolectric/Compose test classes each build the same rule by hand: an AndroidComposeTestRule wrapping an ActivityScenarioRule for MainActivity, with an Intent carrying ROUTE_EXTRA. The launch test also repeats the same clock-advancing wait loop for the splash. Every copy has to be kept in step, and any change to how the activity is started or how the splash is waited out means editing many files. The wanted outcome is one shared way to open MainActivity on a route and one shared splash wait, so each test states only its route.

Right now the launch test, the menu base class, and the rate, about, debug panel and FAQ tests each build their own AndroidComposeTestRule. Each wraps an ActivityScenarioRule<MainActivity> whose Intent carries ROUTE_EXTRA, and each ends with the same lambda that pulls the activity out through scenario.onActivity. The launch test differs in one way. It puts the extra in only when the route is neither SPLASH_ROUTE nor HOME_ROUTE. It also has two waitUntil(60_000) loops that call mainClock.advanceTimeBy(500) before checking for the "id_splash_view_root" tag. That is needed because the looping splash animation never lets Compose go idle.

I want one top-level function next to screenTexts and waitUntilPosted that takes a nullable route and adds ROUTE_EXTRA only when the route is non-null. Null means "stay on home". That keeps the helper free of any knowledge of splash or home. The launch test maps its two special routes to null with takeUnless, so its behaviour does not change. I'm choosing not to copy the launch test's SPLASH/HOME check into the helper, because the other tests always pass a real route. I'm also keeping the RuleChain ordering with BackendRule in each test rather than folding it in, since the rate test uses its own ExternalResource as the outer rule.

The splash wait becomes an extension on ComposeTestRule that keeps the 60-second timeout and the 500 ms step. The explanatory comment moves with it. Each test then drops the Intent, ApplicationProvider, ActivityScenarioRule and ROUTE_EXTRA imports it no longer uses. I need to keep ApplicationProvider and Intent in the files that still use them for other things. The existing tests are the check here: each should still land on its route, and the launch run should still see the splash appear and then disappear.